In the record-filing form's nation field, recycled rows misbehave. When a row is reused for another item, the old item's text stays in the EditText if the new item has no value. Typing in the field can also overwrite the values of items the view was bound to earlier. Each row should show only its own item's value, or stay empty, and edits should update only that item.

At present the convert method of RecordFilingNationProvider sets et_name's text only when getModuleValue() is non-null and non-empty. In every other case it leaves whatever text the recycled view already holds. It then adds a fresh anonymous TextWatcher on every bind and never removes one. After a few recycles, the EditText carries watchers tied to several old BaseCustomViewModel instances. One keystroke writes setModuleValue into all of them. Setting text on a rebind also fires those stale watchers, which copy the new item's value into the old models.

My fix is to keep the current watcher in the view's tag, keyed by R.id.record_provider_et_name, and remove it before any setText. I set the text to "" when there is no value, and I add and store the new watcher only after that fill. I chose the tag over a single field on the provider because the provider serves many rows, and each EditText needs its own watcher. I need to confirm the id exists in ids.xml. A test should bind the same view to a valued item, then to an empty one. It should check that the field is cleared, that the first model is unchanged, and that typing updates only the second model.